In the diet plan list, tapping a category opens the next screen under the wrong title: it shows the category value instead of the item's display name. Separately, the blurred background is sometimes skipped or misapplied near the end of the list, because the last-row check compares against the wrong count. Both should behave correctly.

In the click handler, the code puts category1 into the bundle and then sets its name. When category is non-empty it uses category, and otherwise it falls back to BaseValues.appnameTitle. The value meant for the title is probably name, which is in scope there, so the condition and the setter should both use name. The fallback stays as it is. Because category1 is already in the bundle, setting the name afterwards still reaches the next screen, since the same object is referenced.

In the blur branch, pos is a row position in the adapter, and items.get(indexes.get(pos)) maps that row to an item. The guard pos != items.size() - 1 mixes row space with item space. The last row is rowTypes.size() - 1, so that is the correct bound. I'll keep the pos % 4 == 0 rule and the non-empty image URL check. A test should check two things. First, the title comes from name, and appnameTitle is used when name is empty. Second, the last row gets no blur request, while earlier rows at multiples of 4 with an image still get one.